In the user profile screen's event handling, the two follow-event cases store the event payload in variables named `entity` and `entity2`. The names don't say which case handles following and which handles unfollowing. I want them renamed so each variable says what it represents, with no change in behavior.

The event switch has two follow-event cases, 45075 and 45077. Each casts `eventWrapper.getData()` to a `FollowEntity` and checks that `adapter` is non-null, the entity is non-null, and `_targetUserId` equals `userId`. If all hold, it calls `adapter.updateFollowState` with `true` or `false` and the entity's `fans`. The comment above says the first case marks the user as followed and the second as not followed. The locals are named `entity` and `entity2`, so that meaning lives only in the comment and in the boolean argument. I'll rename them `followEntity` and `unfollowEntity`.

Both declarations sit directly in the switch body, which is one shared scope. That is probably why the second one had to be a different name rather than a second `entity`. The new names are also distinct, so I don't need to add braces or merge the cases. The null check, the target-user comparison and the arguments stay exactly the same. Before finishing, I still need to check that no later case in that switch declares or uses `followEntity` or `unfollowEntity`, since that would clash.